The follow/fans list screen (FocusFansNewActivity) does not build against the libraries and application class the project uses. Its event-bus registration, its lookup of the logged-in user, and the calls that end the list's pull-to-refresh and load-more states all use short names (a(), b(), currentUser) that do not match the real APIs. The screen should register and unregister for events, fall back to the logged-in user's own code when none is passed, and reset its list indicators after a load, a network error or an empty result, with behaviour otherwise unchanged.

Today the activity registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. When no userCode arrives and someone is logged in, it takes MainApplication.currentUser.getCode(). In the success, network-error and empty callbacks it calls mRecyclerView.b() and then mRecyclerView.a(). What these single-letter calls are meant to do is unclear from their names alone. The project imports org.greenrobot.eventbus.EventBus and the SuperRecyclerView from the superrecycleview library, and the logged-in user is probably held in MainApplication.userInfo. If so, these calls do not resolve, and the screen neither compiles nor behaves as intended.

I will use the public API names: EventBus.getDefault().register(this) and unregister(this), MainApplication.userInfo.getCode(), and completeRefresh() followed by completeLoadMore() on the recycler view. I map b() to completeRefresh and a() to completeLoadMore because that fits how the two calls are used together at each place that ends a load. UserDynamicActivity uses the same mapping for its single a() call. I keep the existing order rather than reorder or merge the calls, because the goal is only to make the names match, not to change behaviour. A wrapper or helper would add indirection for three call sites, and the sibling activities are being fixed the same direct way.

The surrounding logic stays as it is. The fallback to the user's own code still applies only when userCode is empty and UserInfo.isLogin() is true. Otherwise userCode is passed to UserListPresenter unchanged. The mRecyclerView == null guard still drops results that arrive after ButterKnife.unbind, and each callback still sits in its try/catch. Register and unregister must stay paired so onDestroy releases the subscription.

Other screens that use the same patterns need the same renames. OtherUserCenterActivity, its AsyncTask, UserDynamicActivity and DynamicPulishActivity are being updated alongside this one, and the rest of the project still needs a look. A test should confirm three things. Opening and closing the screen leaves no lingering EventBus subscription. A logged-in user with no userCode sees their own list. After data, a network error or an empty response, both the refresh and load-more indicators stop.